Several click handlers in the sample app crash or do nothing when they should either work or explain what went wrong. Typing a number past int range, such as 3000000000, into the shared-preferences number field throws instead of being refused. On a device with no Bluetooth, turning Bluetooth on crashes because there is no default adapter. On phones older than Android 12, making the device discoverable does nothing, because the handler insists on a permission those platforms do not have. Each case should give the user a short message or carry on normally instead of failing silently or crashing.

In the shared-preferences path, the number field is trimmed and an empty value is refused. Any other value goes straight to Integer.parseInt with nothing around it. A value beyond int range, or anything else that will not parse, throws NumberFormatException out of the click handler. I want to catch that and show "Cannot Submit Invalid Number", the same way the empty case gets its toast, and return before the threshold check. That leaves activity.number and activity.state untouched. The text field is still copied onto the activity earlier, as the comment says, but the return comes before anything is written to preferences. The SQLite listeners elsewhere get the matching fix by moving parseInt inside their existing try.

TurnOnBluetooth calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware without Bluetooth the result is null, so the call throws a NullPointerException. I'll check for null first and toast "Bluetooth not supported". The alternative of hiding the button on such devices would mean layout changes in every activity. The toast matches what the other Bluetooth handlers and the state screen are getting.

The discoverable handler only starts the request when checkPermission for BLUETOOTH_ADVERTISE returns 0. That permission exists only from Android 12 (Build.VERSION_CODES.S), so on older platforms the check probably never passes and the click is silently dead. I'll skip the check below S and keep it from S upward. Adding a runtime permission request is a separate piece of work. The comment needs to say the silent no-op now applies only from Android 12 on. This needs the Build import if the file lacks it. Request code 2 and the 120-second duration stay as they are.

Tests should pin down several things. An out-of-range number gives the new toast and leaves no "Text" key in preferences. On a simulated SDK below S, the discoverable click starts ACTION_REQUEST_DISCOVERABLE, and the disable path in the other listener actually turns the adapter off. The SDK has to be restored afterwards so other tests are not affected.